In the "mine" page fragment, several local and field names no longer describe what they hold, which makes the code harder to follow and easy to misread. The field that stores the picked avatar file path is called as if it held a video. Some of the settings-row beans are named with unclear abbreviations or names that don't match their rows: the invite row, the beauty-settings row, and the chat-settings row shown for sex == 2. Rename these so each name matches its content. Behaviour, menu order and upload flow must stay exactly the same.

The fragment keeps a `videoPath` field next to `headImg` and `pickFileTools`. The only place I see it used is the pick-file callback. There it takes the first picked item's `getAndroidQToPath()`, or falls back to `getRealPath()` when that is empty. If the result is non-empty, it passes the path to `UploadFileManager.getInstance().uploadPath`, and the first returned URL becomes the new head image. So the field holds an image path for the avatar, not a video, and the name misleads anyone reading the upload code. I'll rename it `imagePath`. It is a private field, so the rename stays inside this class, though I'll still search the file for other references.

In the menu-building block, which runs only when `items.size() == 0`, each row is a local `MineSettingBean`. It gets `sex`, `modelName`, `model_code` and `modelRes` set, then goes into `items`. Three of the names are poor fits. `bean_new` is the "邀请好友" invite row with code "zhuanqian". `bean_my` is the "美颜设置" beauty row with code "meiyan". `bean_agel` is the "聊天设置" row with code "chat_setting" that is added only when `bean.getSex() == 2`. I'll rename them `bean_invite`, `bean_beauty` and `bean_chat_setting`, after what each row is.

I could rename every bean in the block to one consistent style, but I'm holding back. Others like `bean_wcn`, `bean_rm` and `bean_rgkf` are pinyin abbreviations that still line up with their comments. Changing them all would make the change bigger without fixing anything actually misleading. I'll only touch the names that are opaque or wrong.

Everything else stays as it is: the string literals, the model codes, the resource ids, and the order of `items.add` calls. The comment notes that insertion order is display order in `rvList`, so I won't move any call. Whatever checks the click handler does on `model_code` won't change, because the codes themselves don't change. The Java compiler will catch any reference I miss for the locals. For the field, I'll search for `videoPath` across the project so no stray use is left, even though it's private.

This is a pure rename, so no new test is strictly needed. A useful regression check would confirm that, for a user with sex 2, the built list still holds the invite, beauty and chat-setting rows with their current `model_code` values and in the same order. A second check would confirm that the pick callback still prefers the Android Q path and falls back to the real path before the upload.